The public setters setScrollRange(double, double) and setScale(double, double, double) on NFAxis take parameters named param1, param2 and param3. The javadoc for setScale refers to them by those names too. Callers reading the signatures or generated docs can't tell which argument is the minimum, the maximum or the step. The parameter names and their documentation should say what each value means, and behavior must not change.

Right now setScrollRange(double param1, double param2) builds a new NFRange from the two values, and setScale(double param1, double param2, double param3) builds a new NFAxisRange from its three. The setScale javadoc already describes param1 as the minimum, param2 as the maximum and param3 as the step size, and the constructor argument order matches. So the meaning is settled, and renaming the parameters to min, max and step is accurate. The @param tags have to be renamed as well, or the docs will point at names that no longer exist. The comments noting that these overloads do not call setModified stay as they are, because the calls themselves don't change.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected and nothing else in the project needs editing. I'm not adding argument validation such as checking that min is at most max. That would change behavior, and this is only a readability fix. Since nothing observable changes, no new test is needed. The existing tests for scale and scroll range should pass unchanged.